Several local names in the user login and sign-in class say the wrong thing, and this makes the login flow hard to follow. The helper called after a fresh login is named as if it wipes the user's data, but it actually pulls types and cached notes from the server. Other names are misspelled (userNem), vague (sign, status) or wrong (a BookBiz held in noteDao). I want names that say what each value or step is, so nobody "fixes" the wrong thing. Login, verification and auto-login must behave exactly as they do now.

The class drives login. After the server answers, it splits the reply into sortArray, sets HttpUtil.sessionId and tenantId, and calls ChatHelper.godLogin. On the path that is not a hash-tagged result, it clears the saved sign info and calls a private helper with sortArray[0], then sets the "init_sync" pref to false. That helper is named clearUserData, but what it does is run TypeDao.syncFromServer and then BookBiz.syncCacheNote, each in its own try/catch. Nothing in it clears anything. The name is the worst offender, because a reader who sees "clear" right after clearSignInfo will think local data is being removed.

The other names mislead less, but they still cost time. findTypeId takes a parameter spelled userNem. It is the login string sent as "userLogin", stored under "userName", and used as the DES key for the saved password. So userLogin fits it. In verifyAuth, the array from getLoginInfo is called status, though it only supplies the org and token at indexes 1 and 2. In autoLogin, the saved user name and encrypted password from PrefsUtils.getDefaultUserInfo sit in an array called sign. requestVerifyCode calls its argument userName and hands it straight to queryFirstValue as the first argument. I still need to check what that first parameter of queryFirstValue means. It is probably a column name, and if so the parameter should say that. The catch variables e1 and e2 can simply be e, since nothing else in those scopes uses that name.

I'm keeping this a pure rename, not reworking the flow. The helper name clearly suggests a behavior question: should something actually clear data here? But nothing suggests the current sync is wrong. Changing behavior under a rename would hide a real change inside a cleanup. So the helper becomes syncUserData. Its parameter stays sessionId even though the caller passes sortArray[0]. Whether that value really is a session id is a separate question, and I'll look at it separately. The local noteDao becomes bookBiz, because it is a BookBiz.

The edge cases here are about what must not move. The string keys are part of the server and database contract: "userLogin", "userName", "userPwd", "godOrg", "godToken", "godPhone", "godCode", "company_name", "init_sync". They stay exactly the same even where a local variable now shares their spelling. Array indexes stay the same. The early "##" error return in autoLogin for an empty saved array stays as it is. The private helper has no callers outside this class. Renaming parameters on public methods does not affect Java callers, so findTypeId and requestVerifyCode keep their method names and signatures.

Nothing else is forced to change. In the same pass, though, I'm doing similar cleanups in sibling classes. In TypeDao, rdt becomes row and the tupels/itemId parameters get real names. In BaseBiz, pm becomes condition. In BaseProviderDao, the private findTypeId becomes findDefaultTypeId so it stops sharing a name with the public methods of the same name. Each class has to compile on its own after its renames.

Since nothing behaves differently, tests should pin down behavior and not names. On the success path of login, syncFromServer and syncCacheNote should still run, and "init_sync" should end up false. The JSON built by findTypeId and verifyAuth should keep the same keys and values. autoLogin should still return the "##" message when no saved login exists.